The registration screen does not show the phone number the user has just signed in with. The other phone screens show the number in the shared phone input block, but on registration the user cannot see or confirm which number the new account will use. The screen should show that number, prefilled from the sign-in step, in the same phone field and styling as the other screens. Existing behaviour must stay the same. In particular, the name and surname fields must each keep their own validator.

Today `RegisterViewModel` takes resources, the `HomeState` options, two `NameSurnameValidation` instances for name and surname, the `SavedStateHandle`, the `RegisterUseCase` and the `AnalyticsInterface`. `RegisterViewModel_Factory.get()` pulls each provider and hands them to `newInstance`, which calls the constructor in the same order. Nothing in the view model holds a phone number in a form the phone input layout can bind to. So the register screen has nothing to display, even though the sign-in number is available as `args.gsm`.

I want the view model to own a `PhoneValidation`, the same object the other phone screens bind `layout_phone_input` to. I could add a plain observable string for the number instead. But then the register layout would need its own phone markup instead of including the shared block, and formatting would drift from the other screens. Reusing the validation type keeps the field looking and behaving the same everywhere. In `init`, before the name and surname listeners are attached, I set its value from `args.gsm` so the field is populated as soon as the screen binds.

I add the new constructor parameter at the end, after `analyticsInterface`. The factory already carries a warning: name and surname validators share a type, so reordering them still compiles and silently swaps the fields. Appending the phone validation last leaves every existing position untouched in the constructor, `create`, `newInstance` and the field assignments. It also has a distinct type, so misplacing it would fail to compile rather than misbehave. In the factory I refer to the type by its full package name. That avoids touching the import block, and nothing else in the file depends on it.

A few things need care. `args.gsm` comes from the navigation arguments. I should check whether it can be null or empty when the screen is reached by some other path, and what `setValue` does with that. The registration button is enabled by `check`, which today reacts to the name and surname validators. I am not wiring the phone into that logic here. Whether it should gate registration depends on whether the field is editable on this screen, and that needs a look at the layout. The validation object holds state, so it must not be a shared singleton. Each view model should get a fresh instance, as the other phone screens presumably do, and I need to confirm how its binding is scoped.

Beyond this factory, the Hilt component code that builds `RegisterViewModel` has to pass the new provider through. The register layout must include the phone input block bound to `phoneValidation`. Regenerating the component also touches unrelated injection. For example, `InviteFragment` now receives its toast provider from `singletonCImpl.toastProviderProvider` instead of constructing a new one inline. That should be harmless, but I'll check it still gives the fragment a working toast provider.

Tests should pin down three things. First, `RegisterViewModel_Factory.get()` delivers the phone validation provider's instance to the view model's `phoneValidation`. Second, the name and surname validators still land in `nameValidation` and `surnameValidation` respectively, using distinct mocks so a swap would be caught. Third, after construction, `phoneValidation` holds the value passed in as `args.gsm`.